The dialog helpers in BillActivity that ask for confirmation before closing or finishing an order are named LoginPrompt and LoginPromptFinish. They have nothing to do with logging in, so anyone reading the item click handling is misled about what happens when a bill is tapped. Their int parameter is called id, but it is really the list position passed to close and finish. Please give these helpers and their parameter names that say what they do, with no change in behaviour.

In the bill list click handling, when an order's comment state is "N", the code calls LoginPrompt(context, position) on the close paths. On the finish path, for order type names such as "小工" and "水工", it calls LoginPromptFinish(context, position). Both methods build an AlertDialog from R.layout.dialog_style. The confirm button dismisses the dialog and then calls close(id) or finish(id). The names were probably copied from a login confirmation dialog and never updated, and calling the parameter id suggests an order identifier when it is really the index into billList.

I'll rename the two methods to closePrompt and finishPrompt and rename the parameter to position in both. Each inner click listener then passes position to close or finish. The final modifier stays, because the anonymous listener captures the value. I could have folded both dialogs into one method with an action flag, since they look almost the same. I'm not doing that: this is a naming cleanup, and merging them would change structure along with readability. The javadoc comments above the methods may also mention login and are worth a look.

Every call site has to move to the new names: the close call in the first branch, and both finish and close in the branch that checks the order type. Because these are public methods, I'll search the project for any other callers of LoginPrompt or LoginPromptFinish before renaming. Behaviour should not change. A test, or a manual check, should confirm that tapping a closable bill opens the close confirmation and calls close with the same position as before, and that the worker-type orders open the finish confirmation and call finish.